The view binding for the car photo screen still exposes its views under prefixed names such as btnUploadPhotos, ivPhoto1, rlTipsPhoto1, vBgPhoto1 and zlPhoto1. Sibling bindings for the damage-info, force-return and cancel-order screens are moving to descriptive names like uploadPhotosBtn, photo1 and tipsPhoto1Layout. The car photo binding should follow the same style, so that code using several of these screens reads alike and shared helpers do not have to deal with two naming schemes. Only the Java field names should change. The layout ids, the view types and the bind behaviour must stay as they are.

The binding class holds one public final field per view. Its private constructor stores each argument, and its bind method looks up every view by its R.id, breaks out to the missingId error on a null result, and then calls the constructor. The field names come straight from the layout ids with their type prefixes: btn_upload_photos becomes btnUploadPhotos, iv_photo_1 becomes ivPhoto1, rl_tips_photo_1 becomes rlTipsPhoto1, v_bg_photo_1 becomes vBgPhoto1, and zl_photo_1 becomes zlPhoto1. The related screens are dropping these prefixes, so this class now stands out and callers see two naming schemes.

I will rename the fields and leave the ids alone. Each lookup keeps R.id.iv_photo_1, R.id.zl_photo_2 and the rest, so the error reported for a missing view still has the form "package:id/zl_photo_2". The other route would be to rename the layout ids so the names come out differently. That would reach into the XML and probably into any other code that refers to those ids, which is far more than a cleanup of Java-side names needs. The mapping follows the sibling classes for these overlapping names: uploadPhotosBtn, photo1, photo2, and tipsPhoto1Layout and tipsPhoto2Layout, as in ActivityUpDamageInfo2Binding. The rest drop the prefix: photoSeat1, tipsPhotoSeat1Layout, bgPhoto1, bgPhoto2, bgPhotoSeat1, disTakePhotoNum, disTakeSeatPhotoNum and tipsTakePhotoSeat1. The ZLoadingView fields become loadingPhoto1, loadingPhoto2 and loadingPhotoSeat1, which says what they are better than "zl" does. A few names stay as they are in this pass: layoutHead, shadowLayout, shadowLayout1, and the four tvTipsTake… text views other than the seat-1 one.

The main risk is the constructor. Several arguments share a type: three ImageView slots before layoutHead, three RelativeLayouts, three ZLoadingViews, and a run of TextViews. If two same-typed names are swapped, the code still compiles but puts the wrong view into a field. So I keep the argument order exactly as it is and rename in place, in the parameter list, the assignments, the locals in bind, and the final constructor call. Each local must line up with the parameter at the same position. The nested layoutHead handling through DefaultHeadLayout2XBinding.bind does not change.

Nothing in runtime behaviour should shift. Every view is still required, a view of the wrong class under an id still throws ClassCastException from the generic lookup, and the root cast still requires a ConstraintLayout. The comments about the missing-id message and about check order stay true, because the ids and their order do not change.

Outside this class, any activity or helper that reads binding.ivPhoto1, binding.zlPhotoSeat1, binding.btnUploadPhotos and similar fields will stop compiling. Those call sites probably sit mostly in the car photo activity, and they need a project-wide search. The other bindings being renamed at the same time (ActivityUpDamageInfo2Binding, ActivityForceReturnImgBinding, ActivityCancelOrderReasonBinding) have their own callers to update. The compiler will find every one of them, because each old name disappears completely.

A test should inflate the layout and check that each renamed field points to the view with the matching id. For example, photo1 should be the view found by iv_photo_1 and loadingPhotoSeat1 the view found by zl_photo_seat_1, with extra care for the same-typed groups where a swap would go unnoticed. A second test should remove one view, such as zl_photo_2, and confirm that bind still fails with a message naming that id.